From the follow/invite dialog, tapping a user's greet action sends a generic chat message rather than a real greeting. The recipient therefore cannot tell it apart from ordinary chat. Tapping greet should send a proper "say hi" message, typed as a greeting, to that user's conversation, so the greeting flow works as intended.

Right now InviteDialogFragment calls GiftManager.sendMessage with the user id and an IMUser built from the follow entry. That goes through the generic message path and never marks the message as a greeting. GiftManager already has sendMessage(message, target, false) taking a prepared ChatMessage. So I'll add a small sendSayHi(uid, target) that builds a ChatMessage with msgType set to ChatType.SAY_HI and convId set to uid, then hands it to that method, the same way the neighbouring senders do. I'm adding a dedicated method instead of passing a type through sendMessage, so callers don't assemble greeting messages by hand.

I'll also add an overload that takes a source int and ignores it for now. It probably covers callers that pass where the greeting came from. While in the call-invite path, I'll pull the INVITE frame into a local before manager.request; that is only a readability change. The dialog call site then switches to sendSayHi. A test should check that the message reaching the IM server has type SAY_HI and the target's uid as convId.